Calling addPropertyChangeListener or removePropertyChangeListener on SimpleAbleBeanCustomizer before any bean has been set with setObject throws a NullPointerException. Builder tools and other callers may register or unregister listeners before the bean exists, so they should be able to do this without a crash.

Right now myChgSupport starts as null and is only created on the first setObject call. The doc comment on the field already admits that adding or removing a listener before then throws a NullPointerException. Both listener methods dereference myChgSupport with no check. I could create the support object eagerly instead. But the existing comment says the support is tied to the first bean ever set and serves as the event source. Building it early would change what that source is. So I keep it lazy and fall back to the listener support the customizer inherits from JPanel.

In addPropertyChangeListener, when myChgSupport is null, I hand the listener to super and return. Otherwise the code behaves as it does today. Removal has to find the listener wherever it landed. So removePropertyChangeListener always calls super and also removes from myChgSupport when that is non-null. Removing a listener that was never registered should be harmless on both. The field's doc comment needs to describe the new behaviour.

A listener added before setObject stays on the component's own support. I haven't checked whether such listeners receive the customizer's bean events, and it probably deserves a look. Tests should cover three things:
- adding and removing a listener before any setObject call throws nothing;
- a listener added after setObject still goes to myChgSupport;
- removal works in both cases.